The message recall window is hardcoded as two minutes inside the long-press action logic. We want it to come from a shared, central IM setting so the window can be tuned in one place and stays consistent wherever recall eligibility is decided.

Right now the action list offers "recall" when the message status is Sent, Unread or Readed and the absolute gap between getMsgTime() and TResponse.currentTimeMillis() is at most 2 * 60 * 1000 ms. That literal is buried in the delegate. Any other place that checks recall eligibility, perhaps the server request or a menu elsewhere, probably repeats it. If they ever differ, the menu could offer a recall the backend then rejects. I'll move the value into IMConfig as MESSAGE_RECALL_TIME, in milliseconds, and reference it here. The comparison stays inclusive (<=) and keeps Math.abs, so clock skew either way still counts. The comment's "2 minutes" wording should point at the config so it doesn't go stale.

IMConfig needs the new constant, set to 120000 to keep today's behaviour. Other files that hardcode the same window probably need to switch to it too, which still needs a look. A test should pin the boundaries: a message exactly MESSAGE_RECALL_TIME old still shows recall, one millisecond beyond does not, and statuses other than Sent, Unread and Readed never do.